The cloud translate request wrapper still checks child mode through a helper from the old common child-mode utilities, while the rest of the app is moving to shared utility classes. It needs to use the same child-mode check as other modules so it keeps building and behaves consistently. Also, getTranslateResult promises a result it cannot always give. Callers should be able to see when no translation came back rather than get a hidden failure.

Right now wrapRequestBody sets "saveData" to true only when PreferenceUtil.isCheckboxChecked() is true and the app context's isChildModeEnabled() extension from com.huawei.scanner.common.util.childmode returns false; otherwise it sets it to false. Other modules are being pointed at consolidated helpers such as BaseAppUtil and the commonutil classes, so I want this check to go through ChildModeUtil in com.huawei.scanner.navigation.bar, calling isChildModeEnabled with BaseAppUtil.getAppContext() explicitly. The logic must stay the same: saveData is true only when both conditions hold, as the existing comment says. I keep the comment and the if/else shape as they are. I still need to check that ChildModeUtil's answer matches the old extension's answer for the same context.

The second part is the return type of getTranslateResult. A request can fail or come back with a body that does not parse, and a non-null CloudTranslateResult cannot express that honestly. So I make it CloudTranslateResult? and let the body return null in those cases. This is probably better than throwing, which would force every coroutine caller to add try/catch. Every caller then has to handle null and most likely show a translate-failed state. I still need to look at each call site. Tests should cover saveData for all four combinations of checkbox and child mode, and check that a failed response gives null rather than an exception.